The phone call tests stop too early and would miss real regressions. The outgoing-call test checks that the callee's number appears on the call screen, but never checks that the call actually reaches its connected state. The device-contact lookup test checks only the contact's number, so a call placed without the contact's name, or with the name dropped from the results, would still pass. The tests should pin down both behaviours.

Right now the outgoing-call test in PhoneCallTest waits for "5550101" to appear on the call screen and then goes straight on to holding and retrieving through getTelephonyCallManager. Nothing confirms that the screen has left its "Connecting" phase. I want an await that holds only once the call looks answered: the view with id chronometer is shown, and the string res_Connecting no longer appears among the screen's texts. Checking both conditions guards against a timer that shows while the old label stays, and against a label that clears while the timer stays hidden. I'm putting this wait before the hold loop so that holding starts from a connected call, which is probably also what the hold states expect.

The device-contact test has the same gap. It waits for "555-0199" in the search results and then checks only the digits of the number on the server. A search result or placed call that lost the contact's name would go unnoticed. So the result wait should also require "Dana Device" in the texts, and the server check should match both the digits 5550199 and a name equal to "Dana Device". The name check is exact, so a reformatted name would fail it; that seems correct for a device contact. In the same change the call-history test gains a call-back-from-row step. It grants the needed permissions and accepts the disclaimer.